The ad-support utility class is hard to read and review. It is full of leftover idioms: unused locals, variables reassigned to the value they already hold, a null check written as a bare getClass() call, a comparison written as subtraction against zero, out-of-range values cleared with a bitwise AND against zero, a boxed Float inside a primitive array, C-style array declarations, and booleans stored only to be tested once. I want these methods tidied into plain, idiomatic Java with exactly the same behaviour. That makes later fixes easier to review, and hidden intent like a null check becomes explicit.

Today most methods in AdSupportUtils do what they should, but the way they say it hides the intent. In isInstantApp a local Boolean instantApp is set to FALSE only so the ClassNotFoundException branch can copy it into instantAppCache. updateAdDebugLogging reads DebugLogState.lock into a local that is never used. isFipsCompatible tests mode - 1 == 0, which for an int is simply mode == 1. In the SEI parsing loop, payloadProviderCode is reassigned to 49 or 47 inside branches that are only entered when it already holds that value.

The subtler cases are the null checks. chainCallbackResult calls executor.getClass() and throws the result away. Its only purpose is to throw a NullPointerException early when executor is null. Objects.requireNonNull(executor) says that directly and fails the same way with the same exception type, so I'll use it and add the java.util.Objects import. In the full-screen ad dismiss path, adRequest.getClass() is called right before adRequest.remoteService is read inside a try. Here I'd rather drop the call than convert it, because the field access will throw the same NPE. The difference is that the exception now arises inside the try block. I still need to check what that try catches. If it catches something broad, a null adRequest would be handled instead of propagating, and I should confirm that is acceptable.

The DebugLogState.lock read deserves one more look. A static field read can trigger class initialization, and removing it could move that initialization later. I expect nothing depends on that, but I'll check whether DebugLogState has a static initializer with side effects before dropping the line.

The page-number helpers get simpler too. In formatPageNumber, page &= 0 always yields 0, so assigning 0 is identical and no longer looks like a masking bug. The two loops over pageTable, and refreshPageLabels, store a boolean only to test it on the next line, so I'll inline the condition. The inversion helper declares opacity as a boxed Float that is auto-unboxed into a float[] initializer. A primitive float and the Java-style float[] declaration keep the matrix values identical. I'm keeping these as small, local edits rather than restructuring anything, because the goal is a change that reviews as behaviour-neutral.

The edge cases to watch are all places where a line looks dead but might not be. The reassignments in the SEI loop are safe only because each one sits inside a branch guarded by equality with the same constant. The cea expression later still sees 49 or 47 unchanged. In isInstantApp the caching condition and the TRUE path stay as they are. Only the FALSE source changes, from the local to Boolean.FALSE. In formatPageNumber the bounds checks against 0 and maxPage - minPage + 1 stay the same.

For tests, I want to pin down that isFipsCompatible(1) still returns the negation of FipsConfig.useOnlyFips(), and that other modes take the other branch. isInstantApp should still cache per application context and report false when the runtime class is missing. chainCallbackResult with a null executor should still throw NullPointerException before any listener is added. formatPageNumber should return the empty decoded value for pages of zero or below or beyond the range, and the number otherwise.